Opening a user's business card from different places in the app (the publisher's avatar on the circle detail screen, the business card list, and card-type ads) goes through its own private copy of the same request-and-branch code. Each copy fetches the card detail, opens the detail screen on success, and shows the "open membership or buy single view" prompt when the card-member code comes back. Because the copies can drift apart (the ad one already logs differently), the flow should behave the same from every entry point and live in one place, so that future fixes apply everywhere.

Today `CircleDetailsActivity` has a private `getBusinessCardDetails(userId)` that posts `userId` to `CARD_GET_DETAIL` with the bearer token. It parses the response as `CardDetailBean`. On code "000" it builds a Bundle with `userId` and the serialized `cardDetailBean` and starts `CircleUserDetailsActivity`. On "20003" it hands the response, parsed as `BaseBean`, to `setCardViewPermissionDialog`. Errors are only logged. `BusinessCardListActivity` and `AdClickUitls` each carry almost the same method. The only real differences are the target activity, which is `BusinessCardDetailsActivity` for the list and for ads, and the log text in the ad version. The duplication is the problem. No single copy is broken, but they are maintained separately.

Each copy already ends by calling into `SetViewPermissionDialogUtils` for the 20003 case. I'll move the whole flow there as a static `openCardDetails(Activity, String userId, Class<?> target)`, next to `setCardViewPermissionDialog`. Taking the target class as a parameter keeps the one real difference between callers. I considered a base-activity method, but that wouldn't reach `AdClickUitls`, which is a static helper working from a plain `Activity`. I'll keep the "名片详情" log prefix for both success and error. The ad path loses its bare log format, which is harmless. Any other response code still does nothing, same as before. A failure on the error path still only logs. I'm not adding handling there, because this move is meant to preserve behaviour.

In this activity, the avatar click in `onClick` becomes a call with `CircleUserDetailsActivity.class`. That call is still guarded by the `circleBean != null` check and `againJudgeLogin`. After that, the `CardDetailBean` import is unused. While I'm in the file, the `Arrays.asList` wrapper around `getPic().split(",")` is needless, so I'll iterate the array directly and drop the `Arrays` import. I'll keep the `OkHttpUtils`, `JSON`, `BaseBean`, `Bundle` and `UiManager` imports, since other code in this file probably still uses them. The two other callers switch to `BusinessCardDetailsActivity.class` and lose their now-unused imports.

A test should pin down three things. First, a "000" response starts the given target with a bundle holding both `userId` and `cardDetailBean`. Second, a "20003" response shows the permission dialog with the "328" card price path and no activity starts. Third, any other code starts nothing. Each call site should also pass the same target class it used before.